When a purpose is chosen on the desk booking screen, the purpose's attributes are copied into fields whose names say nothing about what they hold. The buffer-days-restricted flag is called trueText, the WFO and WFOB flags look like "purpose selected" and "slot selected", the team-booking flag looks like "purpose required", and the minimum-dose value is called lastTeamCount. This makes the vaccination-date checks and the button-label logic hard to follow and easy to break. Please give these values names that match their meaning, everywhere they are used, with no change in how booking behaves.

When the purpose spinner changes, this callback reads the entry at the chosen position from several parallel arrays and copies each into a field on the DeskBooking activity. This happens in two places: one keyed by checkPos and one keyed by position. Five of those copies go into fields whose names contradict their content. purposeBufferDaysRestrictedItems goes into trueText. purposeWfoFlagItems goes into purposeSelectedFlag and purposeWfobFlagItems into slotSelectedFlag. The team flag from towerItems lands in purposeRequiredFlag, and the min-dose value from wingItems lands in lastTeamCount. The in-code comment already says the vaccination check compares "the chosen item's min-dose value" with "1", but the condition reads lastTeamCount. That gap between comment and name is what makes this code hard to trust.

There is no bug in the behaviour. The problem is that the names mislead. In refreshPurposeView, "purposeSelected, then purposeRequired, then slotSelected" reads like a selection-state machine. It is really a priority order: WFO booking, then team booking ("Book Slot"), then WFOB booking. I rename the five fields to match their sources: bufferDaysRestricted, selectedPurposeWfoFlag, selectedPurposeWfobFlag, selectedPurposeTeamFlag and selectedPurposeMinDose. Giving them a common selectedPurpose prefix sets them apart from the per-item arrays they come from.

One tempting option is to also turn these into booleans, since they only ever hold "true"/"false" or a count. I'm not doing that here. The class comment on the fields says they are strings compared as text by refreshPurposeView and loadSlotOrTowerOptions. The checks also mix equals and equalsIgnoreCase, so changing the type would quietly change matching for any value that is not lower-case. The array names towerItems and wingItems are also unclear for what they carry. Renaming them would widen the change to the code that fills them, so I leave them for now.

The defaults must stay as they are. bufferDaysRestricted starts at "true", the three flags at "false", and the min dose at "0". Each comparison keeps its exact form: equals for the WFO and WFOB flags, and equalsIgnoreCase for the team flag, the min dose and the buffer-restricted flag. If an array entry is null, the comparisons would fail in the same way they do now. Nothing here adds or removes a null check. The countryOnlyFlag assignment before the "VA05" and "VA12" calls stays tied to the buffer-restricted value, just under the new name.

Because these are public fields on the activity, every reader has to move with them. That covers the declarations and refreshPurposeView in DeskBooking, plus its doc comment describing the priority order. ShiftSelectionListener checks the team flag before setting up the team list. VaccineCheckCallback uses the buffer-restricted value in its three "selected date after computed date" checks, and the comment there names it too. loadSlotOrTowerOptions and any other readers still need a project-wide search, so that no stale reference is left to fail the build.

A test should pin down that choosing an item copies each array entry into the right field, using distinct values per array so that a swapped mapping shows up. It should check that the vaccination branch runs only when the count and the min dose are both "1". It should also check that countryOnlyFlag follows the buffer-restricted value on both the "VA05" and "VA12" paths. Finally, refreshPurposeView should still pick "Book Slot" only when the WFO flag is not "true" and the team flag is.